On the user profile screen, tapping the "collections" and "spaces" entries does nothing. The spaces and collections previews never fill in. Scrolling down never reveals the title bar line. Several view lookups also assume views that may not exist in the current layout, which risks a crash.

Both entries should open their screens. The spaces screen should open for the profile's user. Avatar taps and preview card taps should open their targets the same way the rest of the app does. The previews and the scroll header should render. The cards should be styled with the shadow view's current API.

Right now the click streams for the collections and spaces entries in UserProfileActivity pass through bindToLifecycle and throttleWithTimeout(1, SECONDS), then end in an empty subscribe, so a tap is swallowed. The scroll listener toggles visibility on R.id.user_profile_title and R.id.user_profile_divider, and the two list observers look for R.id.user_profile_space_container and R.id.user_profile_collection_container. I believe the layout now uses user_profile_header_line, user_profile_spaces_list and user_profile_collections_list. I still need to confirm that in the XML. If I'm right, the old lookups return null: the list code quietly skips because it uses an as? LinearLayout cast, while the title and divider code calls apply on a platform-typed result and will throw on a missing view.

For the entries, the spaces case is simple. I start UserSpacesActivity with "userId" set to repository.getUserId(). The collections case does more, so I want it in a small Consumer class, UserProfileCollectionsOpener, that takes the activity, not a long inline lambda. The avatar tap and the per-card taps also go through shared helpers, not bare startActivity calls. That is profileAvatarTransition for the avatar. The cards use CollectionStartCoroutine and SpaceOpenCoroutine, which get the card view, the index i, the activity and the list. This probably fits how the detail screens are being restructured. Because those helpers live outside the class, repository can no longer be private. Making it a public val is the least invasive option; passing it into each helper would spread the dependency around more.

I could have kept each startActivity inline and only added a handler for collections. But the avatar and card taps then behave unlike the rest of the app, and the transition logic gets copied into every caller. Moving it into helpers keeps the activity focused on binding views.

Every findViewById in the scroll, follow and admire paths switches to a safe call. That way a view missing from a given layout variant is skipped and does not crash. This covers the follow toast box, its text, button and icon, the 3000 ms delayed hide, and the admire button disable. The follow logic keeps its meaning: result == 2 still picks the follow wording and the outline bookmark, and anything else shows the followed state. The 188 dp threshold and its strict greater-than check stay as they are. So does the removeAllViews before each rebuild, so a repeated emission never stacks duplicate views.

The circleShadowView cards in both builders need the current shadow API. That means setRadius with four float corners, shadowRadius as an Int rather than a Float, and setShadowInsets in place of setShadowPadding. I keep the same dip values: 4/6/4/6 for collections and 6 on every side for spaces. I should check that the shadow view really exposes those members with those types. The builders still stop after index 9 for collections and index 4 for spaces. Each card's click has to receive its own index i, so that it opens the item captured for that card.

A test should check that tapping spaces starts UserSpacesActivity with the userId extra from the repository, and that tapping collections reaches the collections screen. Because throttleWithTimeout debounces, a quick burst of taps should open the screen once after the quiet period. Scrolling past 188 dp should show the title and header line, and scrolling back to or below 188 dp should hide them. The two lists should fill on emission without duplicating. A layout without the toast box or admire button should not crash.